When a couple is cancelled with the cancel card in the prop mall's special relation page, the device keeps treating the user as still coupled. The partner id that the couple house stores on the device stays set after the cancel goes through, so screens that read it can keep showing a partner who no longer exists. The wanted outcome is that once the cancel succeeds and is paid for, the device forgets the stored couple partner, matching the backend, where the couple is over and the user has been charged for the card.

Opening the couple house stores the partner's id on the device under "user_couple_id" through AppHelper. The prop mall's special relation page lets the user buy a cancel card, pick a relation (handed back as a SpecialRelationBean in the "special_relation" extra) and confirm the cancel in a dialog. As far as I can tell, the success path for that cancel probably only refreshes the mall or the relation list. Nothing there clears "user_couple_id", so the cache outlives the relationship it describes. I still need to check exactly where the cancel response is handled.

I want to clear the stored partner in the cancel's success callback, right where the mall learns the backend accepted the cancel. Another route is to have the couple house re-validate the partner every time it opens. That only fixes one reader, though, and other screens probably read the same key. Clearing it at the moment of change keeps the device in step with the backend. I should clear it only when the cancel actually succeeds, not when the dialog is confirmed or the request fails. I should also clear it only when the cancelled relation is a couple, meaning type 1. Wiping it for any other relation type would lose a real partner. Ideally it should also only be wiped when the cancelled relation involves the partner that is stored.

The test I'm adding pins this down end to end. Mia is coupled with Bob, and opening the couple house stores Bob's id. Then she goes through the mall's cancel flow and confirms in the dialog. After that, "user_couple_id" must be empty. The backend's special_cabin lookup for Bob must return null. Mia's credit1 must be exactly 300 lower than when she signed in, so the cancel is both done and paid for, and the cache fix is not hiding a cancel that never reached the backend.